The pet and character info panel no longer builds against the shared game-state and UI classes. Those classes have settled on one name for the global game state and its main player, and they have renamed several widget, tip and pet-record members. This panel still uses the old names in its sign dialog, rename handling, buff list, stat panel, pet slot lookup and HP/MP/durability bars. Please bring the panel in line with the current names so the project compiles again. What players see should not change: the panel should keep working as it does today.

Today the panel reaches the main player through `GameState.session.mainPlayer` everywhere. It reads `label2` for the sign dialog and for the sign button after opcode 74. It calls `getPetTag` during a pet rename and reads `buffs` when the layer is 13505. It uses `getTypeName` and `copyPlayer`, and passes the player itself to the stat panel. It also calls `findPetSlot` and `getItem` to decide whether the bind icon is marked. Other files show the same object being reached as `GameState.session.player` and `GameState.game.player`, and all of those are moving to `GameState.instance.player`. This panel is one more caller that has to follow.

There are other renames as well. The toast after a finished pet rename goes through `showMessage`, which becomes `showTip`. The buff icon in each row is made inert with `setClickable(false)`, which becomes `setAccepting(false)`. The three bar labels call `refreshLayout` after their text is set, and that becomes `markDirty`. The pet's id field is read as `petId`, which becomes `tileId`, matching what the pet skill view now uses. Each of these is a call-site rename only. I am not changing any arguments, conditions or surrounding logic, so the panel should probably behave as it did.

I am renaming at the call sites rather than adding forwarding aliases such as a `session` field or a `mainPlayer` getter. Keeping the old names alive would leave the codebase with three spellings for the same player, and the other files are clearly dropping those spellings instead of keeping them. The comments in this file talk about "the main player" and "the player record". They still read correctly, so they can stay.

The buff list needs a closer look. In `PlayerCharacter`, the field `buffs` is being renamed to `buffScores`, with type `Score[]`. This panel reads `GameState.instance.player.buffs` into a `Buff[]`. I need to check what type `player` has on the new `GameState.instance` and confirm that `buffs` still resolves to a `Buff[]` there, perhaps through a base class. Otherwise the layer-13505 branch will not compile or will show the wrong list. The same goes for `label2`, `getPetTag`, `findPetSlot`, `getItem` and `getTypeName`: each must exist under the new player reference. I also need `pet.tileId` to be the same value that `findPetSlot` expects, because a mismatch there would silently mark the wrong bind state.

Across the project, every remaining use of `GameState.session` and `mainPlayer`, and the old method names on the label, icon and game-view classes, has to move at the same time. Otherwise the build stays broken. I will search the project for the old identifiers once this file is done.

For testing, the first bar is a clean compile. After that, the panel needs a behavioural check. Opening the sign dialog should prefill the player's current sign, and opcode 74 should update the sign button. A successful rename (opcode 119) should update the name and show the finish tip. The layer-13505 buff list should show the player's buffs, and any other layer should show the pet's buffs. The bind icon should follow bit 4 of the flags on the pet's slot item. The HP, MP and durability labels should relayout after their text is set.